The shop's Robolectric tests read the fake server's stored data in a roundabout way. They call data() through reflection and re-parse its text into JSON, because the server's Gson classes came from a different class loader than the sandbox's. The tests should read server.data() directly as ordinary JSON, so the helpers stay short and type-checked.

Right now applications() in ShopApplicationTest and lastMessage() in MessagesTest don't call server.data() directly. They look up the "data" method by reflection, invoke it, call toString() on the result and re-parse it with JsonParser. The comments explain why: the server's Gson types were loaded by a different class loader than the sandbox's, so the returned JsonObject could not be cast to the test's JsonObject. Since I'm changing this, I'm assuming the server now shares the sandbox's Gson classes. I should confirm how the test base loads the server, because if the split still exists a direct call will fail with a ClassCastException or a linkage error.

With that assumption, each helper becomes a plain server.data().getAsJsonArray(...) call. The JsonParser imports go. So do MessagesTest's ShopServer import and the stale comments. applications() no longer needs its throws clause. The existing assertions on "applications" and "messages" serve as the check that the direct read returns the same data.